The child name field on the add-child form is tied to the wrong screen and state. The watcher refers to CalnotroChildFragment, reads and writes the view model's husbandState, and trims input through an unclear helper. It should belong to the add-child fragment and store the typed name in the same state the other child form fields use.

Today NameTextWatcher holds a CalnotroChildFragment. On each edit it reads husbandState via d(), trims the text with un.h_2.C, sets the name, and pushes the object back with setHusbandState. If the state is null, typing is dropped. A null editable stores a null name. The sibling listeners for notes, dropdowns and gender are moving to CalnotroAddChildFragment and to informantPhoneState. So this watcher has to follow them, or the name lands in a different object from the rest of the child's fields.

I'll change the fragment type in the field and the constructor. I'll read with informantPhoneState.getValue(), write through setInformantPhoneState, and trim with StringsKt.trim so it matches NoteTextWatcher. The null-state skip, the null-editable behaviour and writing the same object back all stay the same. Whatever constructs this watcher needs to pass the new fragment type, and that still needs a look. A test should pin down a few things: a trimmed name gets stored, nothing happens while the state is null, and a null editable sets the name to null.